The Rokakaka fruits need to behave like proper consumables. Eating a Rokakaka in survival should use up the fruit, while a creative player keeps it. Stripping the vampire, ultimate life form and golden spin flags and resetting attributes should not change the player's current health. A Golden Rokakaka taken from a stack should use up exactly one fruit per bite. Each bite should set food and saturation to 40 and clear exhaustion, including on later bites from the same stack. Without this, fruit can be duplicated or lost, and repeated eating can behave inconsistently.

The item tests currently go through an eat helper that hands the item and player over and then only checks side effects: the cleared flags, the reset attributes, and the food values. Nothing looks at the ItemStack that was eaten. So whether the fruit shrinks (or stays in creative) is never checked. The helper probably builds its own throwaway stack, which is why. The golden test also starts from food 5 and saturation 5 and eats only once. That cannot tell a fresh fill from one that only works the first time.

I want the tests to call finishUsingItem (m_5922_) directly on a stack I hold, so I can read its count afterwards. For the plain Rokakaka I set health to 52 on a player whose max health is 60 before eating. Then I assert that the count is 1 when creative and 0 otherwise, and that health still reads 52 after the attributes are reset. Max health drops back to 20, and I want to be sure eating does not heal or otherwise adjust health as a side effect. Whether health should later be clamped to the new maximum is a separate question I am not deciding here.

For the golden fruit I use a stack of 3 and eat twice. Before each bite I reset exhaustion to 3. After each bite I check that food and saturation are 40, exhaustion is 0, and the stack has dropped to 2 and then 1. Starting from 9 food and 2.5 saturation makes it clear the values are set to 40, not topped up by a fixed amount. The effect checks for 2400 ticks with their amplifiers stay as they are.

The item implementations probably need a look to make sure they shrink the stack only for non-creative players and leave health alone. The ultimate life form regeneration check in the events test now expects amplifier 1 instead of 0. That goes along with this work, but it is a tick behaviour rather than item use.